When the ink list string is parsed, the "InternalCutPathTrimBox" option on the model gets reset to false and then possibly set to true partway through. Anything watching the option sees a spurious flip, or an intermediate state. Parsing should set the option once, with its final value, after the whole list is processed.

Today the parsing method splits the string on ";" and calls iModel.setOption("InternalCutPathTrimBox", false) before the loop. Then, for each entry whose trimmed lowercase form is "trimbox" or "trim box", it calls setOption again with true. Other entries go into iInkNames. So the option can go false and then back to true within one parse. Any listener or side effect of setOption probably fires for a state that was never meant to be final. Several trim box entries would also trigger repeated true writes.

I'll collect the flag in a local boolean that starts at false and becomes true on a match. I'll make a single setOption call at the very end of the method, after the empty-row fallback. That way the option is written exactly once per parse, whatever path the parse takes. Keeping the reset before the loop, or guarding it with a comparison against the current value, would still leave the early write in place.

A test should parse "a;trimbox;b" and "a;b" and check two things: the option ends up true and false respectively, and setOption is called once per parse.